In the chat message screen, a message that failed to send should show a visible failure mark beside it. Today there is no test that checks the mark is actually shown with a real size. If the mark can end up hidden or collapsed, users cannot tell which messages never went out.

The test in MsgActivityTest builds MsgActivity from an intent and idles the main looper. It then long-presses the chat content view and checks that the menu dialog's send_view is VISIBLE, which is the resend option. That covers the menu, but nothing checks the list row itself. The failure indicator, the warnImage view in the row layout, could be GONE, have zero size, or sit inside a hidden parent, and the test would still pass. For a user, that mark is the only hint that a message is unsent.

Before the long-press, I plan to find warnImage in mListView and assert that isShown() is true and that getWidth() and getHeight() are both greater than zero. isShown() on its own is not enough, because it only walks the visibility of the view and its ancestors. A view of zero size is visible by that test yet cannot be seen. Asserting on the dimensions also relies on Robolectric's setup() having run layout. That probably holds after the looper idle, but it is worth confirming. If the assertion fails, the adapter or the row layout needs fixing.